InspectionScreen and the older alert screens no longer build, because they create their left button panel directly from LeftContainer, which is now an abstract class. These screens still need their six-row, no-clock alert left panel so inspection prompts and alert buttons keep working. The wanted outcome is that they compile and show the panel as before.

In InspectionScreen, the left-container getter makes a new container when the current one is null or has been detached from its parent. It builds it as a new LeftContainer with a GridLayout of ALERT_LEFT_PANEL_NUM_ITEMS rows by LEFT_PANEL_NUM_COLUMN columns. LeftContainer is declared abstract, so that constructor call cannot compile. The concrete subclass for this is DefaultLeftContainer, which UIController's shared getLeftContainer also uses. I switch the instantiation to DefaultLeftContainer with the same GridLayout arguments and add its import. The field and return type stay LeftContainer, so callers don't change.

The same direct construction appears in DispatchMsgNewTouchAlert and MailBoxTouchAlert, and they need the same swap. I could make LeftContainer concrete again instead, but other code probably relies on it being abstract, so I'll leave that alone. I still need to check that DefaultLeftContainer has a constructor taking a layout. A test should check that the getter returns a DefaultLeftContainer with a grid of ALERT_LEFT_PANEL_NUM_ITEMS rows. It should also check that the getter builds a new container after the old one is detached.